Asking a book for its chapter count or name on the main thread can download the chapter list right there and block the UI. These calls should return at once. They should report nothing until the background chapter fetch has loaded the list, then report the real values.

Today getChapterCount and getBookName are synchronized and call loadChapterList, which probably hits /api/book/chapterList when the list isn't cached. The reader calls these on the main thread, so they can stall it on network I/O, and the lock also makes them wait behind any worker holding it. I'll make both getters plain reads of fields that the fetchChapter worker fills in. They won't trigger a load, and getChapterCount returns 0 while chapterNames is still null. I'm marking chapterNames and bookName volatile so values written on the worker thread are seen on the main thread without taking the lock. I copy the field to a local before the null check so it can't change between the check and size(). A lazy load behind a background call would add complexity the worker already handles.

Callers that treat 0 as "empty book" probably need a look so they can tolerate the not-yet-loaded state. The test should pin down that the count is 0 and that no chapterList request is made before getChapter. After getChapter(2) the count should equal the full chapter list size.